In the photo picker activity, two private methods carry WebView names, pauseWebView and resumeWebView, even though no WebView is involved. One opens the folder popup and the other scans the device for images. The misleading names make the picker hard to read and maintain, so each should be named for what it actually does.

In this activity, pauseWebView lazily builds the folder PopupWindow (MATCH_PARENT width, WRAP_CONTENT height) from popupView when folderPopup is null. It is called when the title_name or scroll_arrow view is clicked. resumeWebView, whose doc comment says it scans all images, queries the content resolver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, and it runs at the end of setup once photosGrid has its item click listener. Neither name says what the method does. The same two names sit on unrelated methods in several other activities (validation, temp-image copying, emoji panel setup), which makes searching the code confusing.

I am renaming them to showFolderPopup and scanAllPhotos and updating both call sites. I am not restructuring or merging anything, so behaviour stays the same. Both methods are private, so the callers in this class should be the only ones to update. I still need to look for any reflection or string references before I rely on that. The sibling activities get the same cleanup, each named for what it does there. No new test is needed beyond confirming the project compiles and the picker still scans photos and opens the folder popup.